Calling repaint on the Navigation applet when it was started without a ViewTab parameter, or without a ModelFile, misbehaves. It runs init again because no view exists, and then fails on the missing view. Repaint should work without a view, without rebuilding the page or alerting again.

Right now repaint treats a null view as the sign that init has not run. It calls init, then super.repaint, then view.repaint unconditionally. When init ran without a ViewTab, view stays null for good. So every repaint reruns init, which can rebuild components or re-alert the page, and then hits a NullPointerException on view. A null view is the wrong sign. init sets the BorderLayout first, so checking that the layout is a BorderLayout tells me reliably whether init has already run. I rerun init only when view is null and the layout is not a BorderLayout, and I guard the call to view.repaint.

I also drop the early return when getting the window throws a JSException, so init carries on past that point. The loadView comment should then say that only loadView, moveSpot and setSpotSize need a view, since repaint no longer does.

The tests should pin down two cases. With a model file but no view, repaint leaves exactly two components and the tree is still at CENTER. Without a model file, repaint leaves exactly one alert in the output and no components.